The view bindings and adapters for the course list items look up view ids through `R.ViewIds`. The standard generated resource class exposes ids only as `R.id`, so these lookups do not resolve and the module does not build. Every item layout lookup should use the regular `R.id` ids so the project compiles and each binding finds its views as before.

In ItemMainCurriculumBinding, `bind` walks ivCover, tvNumStudy, tvPrice, tvSubTitle, tvTitle and view in order. For each one it sets `id` from `ViewIds`, brought in by `import com.daltalin.fenkongjian.R.ViewIds`, and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. The nested `ViewIds` class is not what the Android resource compiler generates. Ids live in `R.id`, so the import and every reference probably fail to compile. The other bindings and the coupon adapters have the same problem through `R.ViewIds.*`. I will point them all at `R.id` and fix a stale `util.ImageLoader2` import to `app.util.ImageLoader2`.

I could add a hand-written `ViewIds` alias class instead. But that would shadow the generated ids and drift from the layouts, so I drop the nested import and keep the plain `R` import. The lookup order, the labelled break and the rule that any single missing view aborts the bind all stay the same. Only the source of each integer changes. Other binding and adapter classes probably use the same pattern and still need a search. A test should inflate the item layout, bind it and check that every field is non-null. It should also check that a layout missing a view reports the first missing id in lookup order.